When a study page asks the app to play its clip before it has sent any playback parameter, playback should simply start from where the clip currently stands. Today the play command can fail at that point instead of playing, so lessons whose pages issue a plain play command get no audio and no play-time updates. I'd also like a test that covers this case.

In `StudyActivity`, the `http://_mp3play_` branch decides whether to seek by testing `!JS_canshu.equals("") && JS_canshu != null`. The `equals` call runs before the null test, so the null test never protects anything. `JS_canshu` is probably still null until the page sets a parameter. In that case, calling `equals` on it throws before playback starts. The fix is to put the null test first, so a null or empty parameter skips the seek block and playback goes on without it. I could instead initialise the field to an empty string or switch to a helper like `TextUtils.isEmpty`. Swapping the order is the smallest change, though, and it doesn't touch other places that may assign or read the field. When a parameter is present, the branch still parses it, multiplies it by 1000, and seeks as before.

The test in `WebTest` should drive the real flow. It opens a unit and writes an empty `hello.mp3` under the unit folder. It registers that path with `ShadowMediaPlayer` as a one-second clip so the player can prepare. It loads the clip with `http://_mp3_1/hello.mp3` and then sends `http://_mp3play_` with no parameter set. It should confirm that a `javascript:NowPlayTime(` call shows up among the page's URLs after that point. Waiting for that call is what proves playback actually started. At the end it sends `http://_mp3pause_` so the player doesn't keep running into later tests.